The party room's message list is being rebuilt: the list now has new view ids, a different message adapter, a view that hides rows under an overlay, and a "new messages" tip. The code that collects room data and refreshes the list no longer fits this layout. It must keep working: messages must still appear and scroll, and the display mode must still follow the online total.

Today LazyCollectLauncher is a private class. It pushes a copy of the events into the list through `layout.adapter.submit`, with a callback that calls `triggerScrollToLatest`. On each new online total it calls `setLayoutMode` with 2 for -10001, 1 for 5 and 0 otherwise. It then sets `stackFromEnd` to false only when the total is 5, on `layout.binding.recyclerView`'s layout manager. The rebuilt PartyMsgLayout uses MessageAdapter, which takes `submitList` and `setAnonymousMode`, and its binding names the list `rvMessages`. It also builds the launcher in onAttachedToWindow from its own file, so the class can't stay private. Making it internal is enough; it doesn't need to be public.

The mapping of values, the copy into an ArrayList and the collectLatest cancelling all stay exactly as they are; only the names the launcher calls change. The cast to LinearLayoutManager holds because the layout installs one in init. I still need to check that MessageAdapter's submitList takes a commit callback, so scrolling still waits for the list to update. The scroll listener also moves to the layout's new properties and the `msgLayout` tip. Tests should pin down three things: `triggerScrollToLatest` runs after each submit; totals of 5 and -10001 set modes 1 and 2 and `stackFromEnd` correctly; and detaching cancels the collect job.